The FileProvider authority string "com.zalrefen.sing.fileprovider" is typed out separately at every place that shares a song or recording. If the manifest's authority ever changes, each copy must be found and edited by hand. One missed copy breaks sharing at runtime. There should be a single shared source for it.

In FavoritesFragment, the share action builds its URI by calling FileProvider.getUriForFile with the literal authority "com.zalrefen.sing.fileprovider". VoiceResultFragment and AudioDetailsFragment repeat the same literal when sharing recordings and audio and when creating the temporary album-art file. Nothing ties these copies to each other or to the manifest. A typo or rename in one place only shows up when getUriForFile throws at share time. AppConstants already holds app-wide strings such as preferencesName, so I'm adding a fileProviderAuthority field there. I'm doing that rather than a per-class constant, which would still leave several copies to keep in sync.

The value stays exactly the same, so behaviour should not change. FavoritesFragment needs the AppConstants import. Every other getUriForFile call site should get the same swap. A simple test could assert that the constant matches the authority declared in the manifest. That comparison can probably only be made by reading the manifest or resolving the provider through the package manager.